When a sura page download finishes, the wrong identifiers get passed along. The page range is looked up by book index instead of mushaf id, and the listener gets book index and book id where it expects mushaf id and book index. Shelves and the reading page should hear about the correct mushaf and book.

In the result branch, SuraPageDownloadTask calls CommonMethods.getPageRange(context, bookIndex, suraId) for the first returned sura id. It then calls listener.onResult(bundle, bookIndex, bookId). The DownloadListener contract is (bundle, mushafId, bookIndex), so every argument after the bundle is in the wrong slot. The page range is resolved against the wrong key, and receivers such as DownloadService probably file the result under the wrong mushaf. The fix is to pass mushafId to getPageRange and to call onResult(bundle, mushafId, bookIndex). This matches ReciteDownloadTask and BookDownloader, which report through onResult with the same argument order. I keep that shared order rather than inventing a separate one.

The listener's onStatus is becoming onResult and onStart is becoming onDownloadStarted, so BookDownloader and the other callers need to follow. The starter also switches from start(suraIds, 5000) to startDownload(suraIds, 5000). I still need to check which overload that call binds to, so it does not call back into the one-argument startDownload. The listener call and setDownloaded still run even when the result is empty, and that stays as it is. A test should check that onResult receives the task's mushafId and bookIndex in that order, and that getPageRange is queried with mushafId.